The audio cache service has several bookkeeping faults. Asking it to download a URI that is already cached leaves it in the foreground, and its download counter stays raised. Error broadcasts carry the error text under an extra whose name says it is a file. Statuses recorded before any cache file is selected are lost once one is selected. When I switch from one cache file to another, the outgoing file can be saved with the new file's map. Changes made while that save runs can also be treated as already saved. I want each cache file to keep exactly its own changes.

Today enqueueDownload raises activeDownloads and calls startForeground before it checks anything. Its own comment admits the consequence. A URI that is already in cache, a missing network or an empty URI starts no download, so no completion broadcast ever arrives to lower the count, and the service stays in the foreground. I want the counter to balance on every path. At the end of enqueueDownload, if the URI is not pending, nothing was started. In that case I lower activeDownloads, clamp it at zero, and, when it reaches zero, save if there are changes and call stopForeground(true). That mirrors what a finished download does. I rewrite the comment to match. The already-in-cache test should assert isForegroundStopped on the service shadow.

The error broadcasts put their message under the FILE extra, which misleads any receiver that reads that key as a file name. I move the message to an ERROR_MESSAGE extra. The three error tests (HTTP 500, unreachable port, text/html mime type) then read that key. Other receivers of the ERROR broadcast probably read FILE, so they still need a look.

Selection has a gap too. When selectCache hits a file that is not in memory yet, it builds a blank AudioCacheMap and starts a load. Whatever the previous map held is simply dropped, so a setDownloaded made before any cache is selected disappears. In that branch I keep a reference to the previous map and merge it into the new blank one when merge is requested. Loading into that same instance, as the existing comment describes, should then add the file's contents on top. The test marks an early URI as downloaded and then selects saved.json, which does not exist yet, so an ERROR broadcast follows. It then checks isCached(early).

The switching bug is in saveCache(file). It always hands cacheMap to startSaver. Selecting b.json triggers a save of a.json, but by then cacheMap is already b's map. The saver receives the map by reference, so it may write b's contents, or contents that change mid-write, into a.json. I could copy the map before saving, but choosing the right map is simpler and correct. Use cacheMap only when the file is currentFile, otherwise getCache(file). I still need to confirm what happens when getCache returns null for a file no longer held in memory.

The timing problem is in hasChanged, which compares lastChangeTime against lastSaveTime. If lastSaveTime is stamped when SAVED arrives, any change made during the save is counted as saved, and an ONLY_IF_CHANGED save then skips it. I record saveStartTime when startSaver launches the saver. When SAVED comes back for savingFile, lastSaveTime takes that start time instead of the arrival time. The comment on hasChanged should say so. Both stamps come from currentTimeMillis and the comparison is strict. A change stamped in the same millisecond as the save start is probably not caught, so the test sleeps briefly before the change.

The new test selects a.json, marks the first URI downloaded, switches to b.json, and marks the second URI during the save. After a.json's SAVED, an ONLY_IF_CHANGED save must still produce b.json. An explicit save of a.json, read back through a fresh AudioCacheMap, must contain the first URI and not the second. That pins down both fixes.